Activities set up their data-binding layouts through an unclear helper, `c0_2.y`, imported from `kotlinx.coroutines` even though it has nothing to do with coroutines. Call sites are hard to read and trace. They should use a clearly named app-level helper, with no change in behaviour.

In this activity, `onCreate` calls `c0_2.y<ToolbarButtonBinding2>(this, R.layout.activity_delayed_tin_confirmation, null)`. That inflates the layout, sets it as the content view and returns the binding. The `apply` block then wires the button to `finish()` and makes the binding's toolbar the action bar. The problem is only the name. `c0_2.y` says nothing about what it does, and it is imported from `kotlinx.coroutines`, which points readers the wrong way. Its sibling `c0_2.z`, which most of the other activities use to style the system bars, has the same issue.

I am switching this call to `setDataBindingContentView` from `com.tormetor.android.stocks.common.app` and keeping the same arguments, including the `null` third argument and the explicit type parameter. The doc comment says the toolbar can only become the action bar once the layout is set, so the `apply` block and its order stay as they are. This activity never called `c0_2.z`, so it needs only the one import. Every other activity that imports `c0_2` needs the same swap. Any `z` call there becomes `setSystemBarsStyle`. Once that is done, the old import should be gone everywhere. Nothing changes at runtime, so the main check is that the project compiles and the screen still inflates with a working toolbar and close button.